The picture-selector screens launch the gallery with a bare literal request code and match the same literal in their result handlers. Nothing ties the two together or to the library. They should use the picker library's own request-code constant consistently, so launch and result can't drift apart.

In ForumReleaseActivity the gallery is opened with forResult(188), and onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode is 188. Any other result, such as a cancelled pick, is skipped. The same magic number recurs in several other screens and in tests. A comment in one of them warns that the launch and the check must be changed together. PictureConfig already defines CHOOSE_REQUEST for this purpose, and the file already uses PictureConfig for selectionMode. So the right move is to reference that constant rather than introduce a local one, which would still be a second source of truth.

I'm only swapping the value at the forResult call and in the comparison. The RESULT_OK check and the null-data guard stay as they are. The comment above the check still says "188" and probably needs a rewrite. The other activities, MineFragment and the Robolectric tests need the same swap, plus the PictureConfig import where it is missing. A test should feed onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK and confirm the selected photos are appended.